The career stats fragment for average per par looks up its layout and views by raw integer constants such as 2131297361 and 2131493162. Those numbers are opaque and break quietly whenever the resource table is regenerated. They could also point at the wrong view without any warning. The fragment should refer to its layout and views through the app's generated resource names, matching the sibling stats fragments.

Today `initView` fetches `lv_container`, `par_bar_chart`, `ll_topblock` and `chartTabView` with literal integer IDs, and `onCreateView` inflates the root view from another literal. Nothing ties those numbers to a layout or an id. If resources are added or reordered, the IDs shift, and the casts to `ListView`, `CareerMStatChartHorizontalBar`, `LinearLayout` and `ChartTabView` could fail at runtime or bind the wrong view. The fix is to import `com.caldelio.Smarthelper.R` and use symbolic references: `R.layout.fragment_career_m_stat_avg_par_f`, `R.id.lv_container_2`, `R.id.career_m_stat_avg_par_f_view`, `R.id.chart_total_head4` and `R.id.chartTab4`. The same approach is being applied to the hit, total-score and team fragments.

The catch is that each name must match what the literal resolved to before, and those resources must exist in the layout XML. I still need to check that in the resource files. The "4" suffix on the tab and head ids follows the pattern of the other chart fragments, which use "3" or no suffix. A test should inflate the fragment and confirm every view is found and non-null with the expected type. It should also confirm that `setRandomData` and `setTabListener` still run without errors.